BetslipArgs.createArguments calls a null-check helper by an unclear short name (Intrinsics.p), and the class never imports the Intrinsics it uses. Sibling classes are in the same state. The call should go through the standard Kotlin runtime null-parameter check, with its real name and import, so the class compiles and reads clearly.

createArguments takes a @NotNull Parcelable action and a boolean. Before it builds the Bundle with the action and the view-caching flag, it calls Intrinsics.p(action, "action"). Nothing in the file imports an Intrinsics class, and p is an unclear name. So the reference probably doesn't resolve, and even if it did, a reader can't tell what it checks. The intent is plain: reject a null action and name the parameter in the error. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "action" label. I'm not writing a local null check, because the other classes being cleaned up (InfoBoxMapper, ClassCode, ShortArrayIterator and more) are all moving to this same runtime call. The Bundle keys and the putParcelable and putBoolean calls stay as they are. A test should check that a null action throws with "action" in the message, and that a valid action comes back in the Bundle along with the flag.